The setup-board tests, including the saved-state test that drags a ship onto the grid and relaunches, refer to the engine's input-event and 2D-vector types through short, unclear names (`f`, `af`, fields `d` and `e`, method `a`). Nobody can tell what the touch coordinates mean when reading them. The tests should use the engine's descriptive names for the event, the vector and its x/y parts, so they are easy to read and maintain. They must keep checking exactly what they check today.

Today the saved-state test finds the board's stage offset with `new f().a(board, new af())`. It subtracts `at.d` and `at.e` from grid cell positions, then sends `f.touchDown`, `f.touchDragged` and `f.touchUp` through `App.touch`. After that it asserts that one ship was placed and that the relaunch left "needprocess" in the "state" preferences. The logic is fine, but the names hide it. `at.d` is the horizontal offset and `at.e` the vertical one, and `a` converts an actor's position into event coordinates. The same pattern repeats in the placement, drawing and windows tests.

I want a rename only, with the behaviour untouched. The event type becomes `InputEvent` with `toCoordinates`, the vector becomes `Vector2` with `x` and `y`, and the touch constants keep their `touchDown`, `touchDragged` and `touchUp` names. Every offset stays as it is: the +5, the column and row indices, and the subtraction of the offset. Only the identifiers change. I could wrap the offset lookup in a helper, but the other tests repeat it inline and I would rather keep these tests parallel than invent new shared code. The engine-side classes and every other test that imports the old names must move together, or nothing compiles; I still need to check the rest of the project for remaining uses. The current assertions are the test of this change. The placed-ship count, the relaunch preference check and the clear emptying the board should all pass unchanged.